In GameV1, the code that builds a puzzle piece's Sprite1 and its Rect assigns each new object to a temporary local variable only to return it on the next line. This adds clutter and draws lint warnings. The methods should return the new objects directly, with no change in behaviour.

Right now the sprite-building method computes src and dst rectangles from the tile indices i and j and the difficulty. It then builds a Sprite1 from this, bmp, src, dst and sprNumberOnCreation, stores it in a local named sprite, and returns that. giveRectangle does the same with a local Rect. These locals serve no purpose. They are not logged, changed or checked before the return, so they are just noise that static analysis flags. The same kind of cleanup, dropping redundant casts on findViewById in MainActivity, is going in alongside, so this is part of a general tidy-up.

I will return the constructor calls directly. The arguments and their order stay exactly as they are, so the geometry of each piece and the numbering are unchanged. Nothing else needs editing, because the method signatures stay the same. No new test is needed. Existing behaviour, where each piece's src and dst rectangles match the grid cell, should still hold.